Custom views such as DashedLine read their XML attributes by bare numeric positions in the styleable arrays. If the attributes are reordered or added to, the wrong value, or none, is read without any warning. Attribute reads should follow the declared attribute names so layouts keep working.

DashedLine's constructor calls getInt(0, -1) for orientation and getColor(1, ...) for the dash colour, with comments saying index 0 is orientation and index 1 is colour. Those positions depend on how the build tool orders the entries of the DashedLine styleable. That order is not something I can rely on, and it can shift when attributes are added, for example through sorting or merging of library resources. So a layout's dashColor could end up read as orientation, or the other way round. The fix is to use the generated index constants R.styleable.DashedLine_android_orientation and R.styleable.DashedLine_dashColor. This beats correcting the numbers, because the constants stay right whatever the order.

The defaults stay as they are: -1 for orientation so setOrientation is skipped, and #77ffff for colour. The index comments are now out of date and should be updated. DashDrawable reads the same styleable, and RankView and SFImageView have the same pattern, so they get the same treatment. Other custom views probably still need a look. A test should inflate a DashedLine with both attributes set and check that each value comes out right.